The scrollable tabs screen does more work than it needs to. Every time the pager asks for one tab, all six fragments get built and five are thrown away. Finishing a conversion also sends the result and close-down through a background task, only to come straight back to the UI thread. The screen should create only the tab it is asked for, and return its result directly, with the same behaviour as now.

Today `getItem` builds an array of six new fragments, from `OneFragment` through `SixFragment`, and returns one of them by index. So every call creates six fragments and discards five. A switch on `position` that creates just the requested fragment fixes this. I let `default` return `SixFragment`, so position 5 maps as before. Any other index used to throw an out-of-bounds error and would now yield a `SixFragment`. That only matters if `getCount` can report more than six, which I still need to check.

`returnToImagePreviewPage` currently goes through `AsyncTask.execute` to call `setResult`, then `runOnUiThread` to hide the loader and finish. Nothing in it needs a background thread: `setResult` is cheap, and it should be set before `finish` anyway. I'll call `setResult`, `ScanActivity.hideLoader()` and `finish()` in order on the calling thread, and drop the `AsyncTask` import. That change assumes callers invoke this method from the UI thread, which I still need to confirm, since `hideLoader` and `finish` used to be forced onto it. A test should check that the result carries `NEW_DIR` with `RESULT_OK`, that the activity finishes, and that each tab position returns the matching fragment class.